The listener that runs when our bottom sheet dialogs appear depends on a project-local BottomSheetDialog class from app.ui.animation, and it drives BottomSheetBehavior through members called G and J whose meaning is unclear. That makes the code hard to read and fragile whenever the Material Components library is updated. The sheets should keep behaving as they do now: each one opens fully expanded and skips the collapsed state. The code should get there using the library's own public dialog type and readable behavior calls, so anyone can see what it does and trust it across library upgrades.

At present BottomSheetShowListener branches on an index across cases 0 to 4 plus an else. Every branch does the same work. It casts the shown dialog to a BottomSheetDialog imported from app.ui.animation and finds the bottom sheet view, which it non-null-asserts. It gets the BottomSheetBehavior for that view, calls behavior.G with BottomSheetBehavior.STATE_EXPANDED, and assigns behavior.J = true. A comment in the first branch already says that the argument is STATE_EXPANDED. So G is almost certainly the state setter, and J is probably the skip-collapsed flag, since setting it right after expanding matches the usual pattern for a sheet that never rests half-open. The short names hide this and will break if the library's internals change.

My plan is to import com.google.android.material.bottomsheet.BottomSheetDialog instead of the local class and to call behavior.setState(STATE_EXPANDED) and set behavior.skipCollapsed = true. These are the library's public API, so the intent is clear and it survives library upgrades. The six branches are clearly repeated and could be merged into one. I am holding back on that so this change stays a pure rename with no effect on behavior, and the merge can come later. The casts also need care. Whatever dialogs are shown with this listener must really be Material BottomSheetDialog instances, or the cast fails at runtime. I still need to check the places that build these dialogs, and the app.ui.animation class too, to see whether it is a subclass, a copy, or can be deleted. The other files that change with this one are probably those call sites.

A test should open a dialog for each index case, check that the behavior state is STATE_EXPANDED and that skipCollapsed is true, and confirm that dragging the sheet down dismisses it rather than leaving it collapsed.